The generated-style view binding classes (HomeScreenBinding, BannerListBinding3, VideoBannerBinding, CardTextBinding2, ThreeTextBinding2) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the type of the variable it is assigned to. Those casts repeat what the declared type already says, make the long nested `bind` methods harder to read, and probably draw redundant-cast warnings. I want them gone from all of these classes while `bind` keeps exactly its current behaviour: the same views found, the same null checks, and the same exceptions for a missing or wrongly typed view.

Today `HomeScreenBinding.bind` walks a deep chain of lookups. Each one sets `i` to an id from `AppResources.Ids`, calls `ViewBindings.findChildViewById(view, i)`, casts the result to the declared type (such as `MyCollapsibleBannerView`, `ImageView`, `DotsIndicator`, `ViewPager2` or `TextView`), and goes one level deeper only if it is non-null. The innermost level builds the binding with `(ConstraintLayout) view` as the root. The included layout is the exception. It is fetched as a plain `View` and passed to `SplashBinding.bind`, so it has no typed cast.

Every one of those typed casts is redundant as long as `findChildViewById` is a generic method whose return type is inferred from the assignment target. The fact that these lines are written with casts suggests nobody relied on that inference. Before I strip them I want to confirm the signature is `<T extends View> T`. If it returns plain `View`, none of this compiles, and the task becomes a change to the helper instead. I am assuming it is generic and the casts are just noise.

I am doing this by hand at each call site rather than routing the lookups through some typed wrapper. A wrapper would add a new helper for no gain, because the existing one already gives the typing. I also keep the nested if-chain and the reuse of `i`. Flattening that structure is a separate, riskier edit. The rest of the method, past these lines, probably depends on `i` holding the id of whichever lookup failed, so its shape stays as it is.

The behaviour to preserve is worth spelling out. With a generic return, the compiler still inserts a checked cast where the result is assigned to a `MyCollapsibleBannerView` or `TextView` variable. A child with the right id but the wrong class therefore still throws `ClassCastException`, at effectively the same point. A missing child still comes back null and still fails the null check, so the failure path is unchanged.

I leave three things untouched:
- The `(ConstraintLayout) view` root cast is a cast on the parameter, not on a lookup result, so it has to stay. The VideoBannerBinding comment notes that any other root type throws.
- The `includedView` path stays as a plain `View`.
- The `rootLayout` lookup still searches among the children of `view`, as its comment says. I am not changing lookup semantics here; whether that lookup is correct deserves its own look.

The same pattern runs through BannerListBinding3, VideoBannerBinding, CardTextBinding2 and ThreeTextBinding2, so I apply the same edit there. CardTextBinding2 keeps its `(CardView) view` root cast and ThreeTextBinding2 keeps its `(ConstraintLayout) view` root cast. I should also search the project for any other binding classes that still cast `findChildViewById` results, so the style ends up consistent.

For tests, I want `bind` pinned down in four cases:
- On a correctly inflated hierarchy, `bind` returns a binding whose fields are the exact child instances found by id.
- With a view of the wrong type under one of the ids, `bind` still throws `ClassCastException`, which shows the implicit check survives.
- With one id missing, `bind` takes the same failure path as before.
- With a root that is not the expected layout class, the root cast still fails.

A clean compile with no new warnings in these classes is the last check.